Some screen tests save screenshots into target when the suite runs under Robolectric's native graphics mode. These files are a side effect and check nothing. The records-list test in OrderQueryActivityTest also does a second job: after checking the cash bets, it walks through gold-bean bets and their date filter. That makes one long, slow test with two subjects. The same screenshot habit sits in the recharge-centre test. The tests should only check behaviour, write no image files in any graphics mode, and keep the records test on the cash list and its filters.

The records test logs in, recharges, places ten bets and opens the cash records. It checks that the list runs past the screen while "购彩记录" stays visible. It then touches "近1个月", picks "近1周" from the popup and checks what order/betList was asked. When the robolectric.graphicsMode system property is "NATIVE", it also calls Screen.save to write a PNG. After that it recharges again, places ten gold-bean bets and opens OrderQueryActivity with valreDex set. It checks the gold labels, saves a second PNG, and checks that order/goldBetList got dateType "4" after the same filter change. The recharge-centre test has the same conditional save.

The saves assert nothing. They only produce files, and only in one rendering mode, so the test behaves differently from one environment to another. I am taking them out instead of moving them behind another flag, because a capture belongs in a tool someone runs on purpose, not in a suite that checks behaviour. The gold-bean walk-through is a separate scenario packed onto the end of a test named for the title and filters staying above a full list. I am dropping it here. Whether gold records and their date filter are covered somewhere else still needs a look, so that path does not go untested without anyone noticing.

With Screen.save gone, the throws Exception clauses on both test methods can probably go too. The remaining calls, including the getString reads on what StandInServer received, likely throw no checked exceptions. The compiler will say so if that is wrong. The App, Intent and valreDex uses may become unused in this file, and any import that serves only the gold section should be cleaned up.

What stays pinned is the cash behaviour. The list overflows the screen, the title is still shown, and a touch on "近1周" changes what order/betList receives, with lotNo "1001". The filter labels and "自购2.0元" stay on screen. None of these assertions depend on the graphics mode.